The networking code does not compile against the real Retrofit library. It uses a local NetworkCallback interface, reads response fields such as a, b and a.r() directly, and uses a stale appConfig.avatar field. The code should build and run against genuine retrofit2 types so that tests can exercise the cloud sync and auth endpoints against a stub server.

SwitchableHolder implements a local NetworkCallback interface. In its onResponse path it tests success with response.a.r() and reads the body from response.b. The names of those accessors are unclear and do not exist on retrofit2.Response. The WeChat-unbind path also clears appConfig.avatar, but the config now exposes avatarUrl. I'll switch the implemented interface to retrofit2.Callback and use response.isSuccessful() and response.body(). That keeps the null-body failure and the invocation-tag check exactly as they are. I'll write the fully qualified retrofit2.Callback name rather than rely on an import, so it can't clash with the other role interfaces this class implements. I won't rename the class's other interfaces.

The same migration has to land everywhere at once, or the build stays broken. That means DispatchRunnable, PayOrderCallback, CompositeCallbacks, MultiRoleHolder and UpdateTask. It also means ApiClient.getService() with execute() and AppConfig.getCurrentUserId(). A test against a stub server should check that a 2xx response with a null body fails the continuation, and that unbinding clears both the WeChat openId and the avatar URL.